The method in PresetSettingListHandler that generates bulk test data for the effect guide has a trailing "3" in its name. This suggests numbered siblings that do not exist and makes the method harder to find and understand. Give it a plain, descriptive name, and keep every comment that mentions it accurate.

The handler has a public method that builds a batch of test records for the effect guide, called generateTestContent3. It is called from the initialisation path when NetworkManager.isNetworkAvailable() is true, and that call comes before downloadCount is taken from effectDatabase.count(downloadQuery). The "3" adds no meaning. In this file there is only the one generator, so I am dropping the suffix and calling it generateTestContent, not choosing some other name. Behaviour does not change: the same condition guards the call, the call still runs before the count, and the body that assigns ids after getAllIds is untouched.

The comment above the downloadCount assignment names the method, so it has to change too or it becomes stale. Because the method is public, I still need to search the project for any other callers of generateTestContent3 and update them. A test should confirm that generated records are already included in downloadCount when the network is available.